Two Robolectric test classes each keep their own private helper that searches a dialog's view tree for a view of a given type. I want one shared helper in the common test utilities instead. Separately, a failed bank-card bind during test setup currently surfaces as an opaque null-pointer error. It should fail with the server's code and message.

The shared test helper `AppRun` already holds helpers like `texts`, `clickText` and `idle`. BindBankCardActivityTest has a private generic `find(View, Class)`, and MyBankCardActivityTest has a `codeBox` that does the same recursive walk but is hardwired to BoxEditText. I'll move one generic `find(View root, Class<T> type)` into AppRun. It returns the root when `type.isInstance` matches, otherwise it recurses through ViewGroup children and returns null if nothing matches. Both test classes then call `AppRun.find`, and their now-unused View/ViewGroup imports go away. The null return stays: callers expect a hit and will fail loudly if there isn't one.

In the card-binding setup helper, `bindBankCard` can return a response with no `data`. Dereferencing `bind.data.id` then throws a bare NPE, which hides why the server refused. I'll check for null first and throw an IllegalStateException carrying `bind.code` and `bind.message`, so a broken fixture explains itself.